BaseActivity gives its subclasses the context in two ways. There is a `context` property, and there is also a `getContext()` function that exists only because the property's getter was given a different JVM name. Activities in the app now use both, which is inconsistent, and the renamed getter is an odd workaround that will confuse anyone reading or extending the base class. I want one clear way to reach the activity context, the plain `context` property, used consistently across the activities. Behavior must stay exactly as it is.

BaseActivity declares `lateinit var context: Context` and marks it `@get:JvmName("getContext_")`. It also defines `fun getContext(): Context = context`. Renaming the JVM getter is what lets the explicit function exist next to the property without a signature clash. The result is two names that return the same value. SettingAccountActivity calls `getContext()` everywhere: the confirm dialogs for info edit, logout and secession, the Intent to UserInfoBasicActivity, `Utils.getDeviceUUID`, `Utils.toastMsg`, and `executeWithProgress` in both `userLogout` and `userSecession`. PostWriteActivity does the same for LocalBroadcastManager, `Utils.getDeviceSize` and its cancel dialogs.

I am removing the function and the JvmName annotation. Keeping the function and dropping the property would be the other option, but the property is the idiomatic Kotlin form and the doc comment already describes its lateinit contract. Once the annotation is gone, the getter compiles to the normal `getContext()` signature. Any Java caller would therefore still see a method by that name, and Kotlin callers just write `context`. The doc comment loses its sentence about the renamed getter but keeps the warning about UninitializedPropertyAccessException. The semantics are the same, because both forms read the same lateinit field.

Every Kotlin call site of `getContext()` in subclasses has to switch to `context`, or it will stop compiling once the explicit function is gone. A Kotlin property has no call syntax. In this activity that means the ten `getContext()` calls I listed. PostWriteActivity needs the same treatment. Other BaseActivity subclasses probably call it too, and I still need to search the project, including Java files and any reflection on the name `getContext_`. One edge case: inside a lambda or an anonymous object, `context` could resolve to a different receiver's property. Here the calls sit inside `RetrofitBuilder().apply { ... }` and dialog lambdas, so `context` has to resolve to the activity and not to some member of RetrofitBuilder. That needs a check. Calls that sit outside those blocks, like the `setOnClickListener` bodies that pass `context` to `DialogUtils.setConfirmDialog`, are straightforward.

There is no new behavior to test. The point is that the project compiles with no remaining `getContext()` usages. A quick check that the logout and secession flows still show the toast and progress, and that the info-edit dialog still opens UserInfoBasicActivity with pageType "EDIT", confirms that `context` resolves to the activity.